The message screen's code talks to the layout helper and the pull-to-refresh widget through short, unclear member names: an import of k_2, a field assignment to j0, and calls to z, p and h. It is hard to tell what any of it does. The screen should use the libraries' readable public API, so that maintainers can follow it and it stays in line with the other list screens being converted the same way.

JSMessageActivity builds its adapter with `new k_2()` from an unclear package. It wires pull-to-refresh by assigning a lambda straight to the `j0` field of `binding.refreshLayout`. Load-more goes through `z(...)`, and when results arrive the screen calls `p()` and `h()`. The licence fragments use the same pattern, and the subscription activity uses the same `k_2` helper. In those files, `p()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, `j0` becomes `setOnRefreshListener`, `z` becomes `setOnLoadMoreListener`, and `k_2` becomes vlayout's `LinearLayoutHelper`. I'll apply that same mapping here so every screen reads alike.

The listener bodies stay the same. Refresh sets refresh true and more false, load-more sets the reverse, and both then call requestData. Moving from a raw field write to the setter should keep the behaviour, but I still need to check that the setter does nothing beyond storing the listener, for example toggling refresh enablement. In showMsgResult, finishRefresh must still run before finishLoadMore, so the order stays p then h. The import also has to change to `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, and JSMessageAdapter's constructor probably has to accept that type. A manual or instrumented check should confirm three things: pulling down clears the list and re-requests, pulling up appends to entityMoreList, and both indicators stop once data arrives.